Several screens pass raw integer literals where a drawable resource ID belongs, for example when setting the empty-state image and when building the list shadow decoration. These numbers are fragile: a change to the resources can make them point at the wrong drawable, or at none. Each should refer to its drawable by name instead.

In ChannelListActivity the blank-state image gets 2131232623, and the shadow for the channel list comes from ContextCompat.getDrawable with 2131231244. The values are opaque and nothing ties them to a real resource. When resource IDs are regenerated they can quietly resolve to some other drawable. The shadow is the riskier one. As the comment says, it is cast to NinePatchDrawable, and if the ID lands on anything that is not a nine-patch, the cast throws and the adapter, the controller and the first fetch are all skipped. I am switching to R.drawable.blank_state_channels and R.drawable.list_item_shadow so the compiler checks the references.

The same literals appear elsewhere. ChannelListAdapter's empty holder uses the channels image, and EventActivity and LikedMemberReactionListFragment use the shadow ID. Other screens have their own literals, so I should sweep all of them together and map each number to the drawable it currently shows. A test should confirm that the channel list still loads with a nine-patch shadow and that the empty state shows the channels image.